The test sources carry section markers like "// --- J19" in MallProfileTest, and "issue 9" / "issue 12" in class doc comments. These are references to an outside work-tracking scheme that readers of the tests cannot look up. They should be removed so the comments stand on their own.

In MallProfileTest, the groups of tests are split by bare comments: "// --- J19" before the product detail test, "// --- J21" before the favourites helpers, and "// --- J22" before the image-picking helper. None of them says anything about what follows. The doc comments of TrainerToolsTest and OldVenueTest contain "(issue 9)" and "of issue 12", which point at tracking numbers instead of describing the screens. I'll drop the marker lines and the blank line each one carries. In the two javadocs I'll cut just the issue reference and keep the description.

I could rename the markers to descriptive headings instead. But the method names and the javadoc on pickImage already explain each group, so plain removal is cleaner. Other test files probably have similar markers, so I'll search the test tree for "// ---" and "issue" patterns. This is comment-only, so no test behaviour changes. Compiling and rerunning the suite should confirm nothing moved.